Each time a saved goal is opened on the save-and-invest screen, the fragment registers its goal-detail and investment observers again. After the flow runs more than once in the same view, each update reaches several observers, so follow-up steps such as fetching criteria or navigating to the investment can fire repeatedly. The observers should be attached only once per view lifecycle.

Right now `showSavedGoal` calls `observeGoalDetailViewModel()` and `observeInvestViewModel()` every time it runs, then shows the progress view and calls `goalDetailViewModel.fetchGoalById(goalId)`. The flow chains from details to criteria to `navigateToInvestment`, so one emission handled by several stacked observers probably repeats that chain and can trigger duplicate navigation. Observers tied to `viewLifecycleOwner` are cleared when the view is destroyed, so the guard has to be per view, not per fragment instance. A plain boolean would wrongly stay true after the view is recreated, for example on return from the back stack, and the new view would get no observers at all. So I'll remember which `LifecycleOwner` the observers were attached to. I only register again when the current `viewLifecycleOwner` differs from the stored one, and then store it. That handles repeat calls within one view and still re-attaches after recreation. The owner the field holds stays referenced until `showSavedGoal` runs in a later view and stores that view's owner.

Separately, the branch that shows a snackbar and then calls `saveAndInvestViewModel.fetchClientGoalsByBpId()` sets `progressView` to visible directly. I'll route it through `showLoadingState()` so the loading UI stays consistent. I still need to check what that helper does beyond the progress view. A test should open a saved goal twice in one view and assert the fetch and navigation each happen once per emission. It should also cover view recreation, where the observers must fire again.